The withdrawal-record fragment raises redundant-call and unnecessary non-null assertion warnings. The default dates are wrapped in an extra string conversion, and the refresh-finishing code force-unwraps a view already checked for null. Clean these up so the code reads clearly and builds without warnings.

When the start or end field still shows its placeholder ("开始时间" or "结束时间"), getBeginDate and getEndDate fall back to getTime(date).toString(). getTime probably already returns a String, so the extra toString adds nothing and only earns a warning. I'll drop it. If getTime turns out to return something else, assigning it to these date fields would fail to compile, so the build itself tells me whether this is right. The branch that takes the label text stays as it is.

In the network listener, `val view = view ?: return@INetListenner` already smart-casts view to non-null. The later `view!!` calls on findViewById for finishRefresh and finishLoadMore are noise, so plain calls are enough. Behaviour doesn't change: a detached fragment still returns early, and the safe calls on the SmartRefreshLayout lookup stay. NewMyTeamRootFragment has the same `view!!` pattern after a `val view = view ?: return` guard, so I'll clean it there too. Nothing here needs a new test, only a warning-free build.